The shared settings view model keeps the company, user and product names in fields called topic, sourceTitle and scriptSource. Those names don't say what the fields hold, so readers misuse or misread them. Rename them to describe their contents, and keep all behaviour the same.

VideoMainActivity fills three transient fields on SharedSettingsViewModel. It puts the company (or the "company" string) in topic, the user name (or "you") in sourceTitle, and the product (or "Fluer") in scriptSource. Callers then pass sourceTitle and topic into getFormattedScript, getFormattedName and fillUserAndCompany, topic alone into titleFor, and scriptSource into the logo option labels. The values are correct, but the names hide them: getFormattedScript(sourceTitle, topic) really means user, then company. That makes argument order easy to get wrong. I'll rename the fields to companyName, userName and productName rather than adding wrappers or accessors, because they are plain vars with no other logic.

In this settings fragment, the teleprompt preview and LogoOptionAdapter change, and so does the adapter's comment. Every other reader changes too: the main fragment UI state handler, ScriptPreview, Scripts (including its comments about tab matching and the title) and the activity's assignments. The argument order has to stay exactly the same (user first, company second), or substitutions flip silently. Other users across the project still need a search. The existing VideoCreatorTest assertion should read the new names and still expect "Acme", "Ann" and "Fluer".